The main window class doesn't build right now. Its controls (buttons, check boxes, combo boxes, text fields and one panel) are meant to be wired to their handler methods on the frame, but the small listener classes that do the forwarding are missing. So nothing compiles and the UI can't react to clicks, key presses, selection changes or focus loss. I want every control's event to reach its matching handler on the frame, including port validation when the first text field loses focus, so the application builds and behaves as designed again.

The frame class ends after its handler methods, and nothing follows it in the file. The handlers on Frame1 follow a clear naming pattern: jButton1_actionPerformed, jButton2_mouseClicked through jButton14_mouseClicked, jCheckBox1_itemStateChanged, jCheckBox2_stateChanged and so on, jTextField1_keyReleased, jTextField13_keyTyped, and jPanel7_keyTyped. I expect the component setup in Frame1 registers listeners by constructing forwarding objects named after each control and event, such as an action adapter for jButton1, and that those names resolve to nothing today. That would explain the compile failure and the fact that none of the handlers can run.

The fix I'm going for is to define those forwarding classes as package-level classes in the same file, after Frame1 closes. Each one holds a reference to the frame and implements exactly one callback that calls the matching handler. I could rewrite the registration to use anonymous inner classes instead, but that means touching the setup code throughout the frame. Keeping named adapters follows the convention the handler names already suggest, and it leaves the registration code alone, so the change stays confined to the end of the file plus imports.

Each adapter has to use the listener type its handler implies. jButton1 and jButton9 get ActionListener. jButton2 through jButton8 and jButton10 through jButton14 extend MouseAdapter and override only mouseClicked. jCheckBox1, jCheckBox8, jComboBox1 and jComboBox2 use ItemListener. jCheckBox2 through jCheckBox7 use ChangeListener. jTextField1 through jTextField4 use keyReleased. jTextField13, 14, 18, 19, 111 and 113, plus jPanel7, use keyTyped. The focus case is different: jTextField1 has no dedicated handler name, so its focusLost calls adaptee.PortVerifier(adaptee.jTextField1) directly.

For this to compile, the imports need ActionListener, FocusAdapter, FocusEvent, ItemListener, KeyAdapter, MouseAdapter and ChangeListener added. The other event classes are already imported. The adapters are separate top-level classes, not inner ones, so every handler they call must be at least package-visible. The same goes for PortVerifier and the jTextField1 field. I still need to check those modifiers in Frame1 and loosen any that are private.

There are some behavioural details to keep straight. A ChangeListener on a check box fires for any model change, including things like rollover and pressed state, not only selection. The jCheckBoxN_stateChanged handlers will likely run several times per click, and they probably already cope with that, but it is worth a look. The mouseClicked wiring means those buttons react to mouse clicks specifically, and I'm matching the handler names rather than changing that. For the text fields I need to use keyReleased or keyTyped exactly as each handler's name says, because they differ in when the field text has been updated.

To verify, the first check is simply that the class now compiles. Beyond that, a test should construct the frame and fire each event type on each wired control: an action on jButton1 and jButton9, a click on the mouse-wired buttons, item and change events on the check and combo boxes, the right key event on each text field and jPanel7, and a focus-lost event on jTextField1. It should then confirm the corresponding handler, or PortVerifier for the focus case, runs exactly once for that control and not for its neighbours.